A FontFreeTextView declared in XML does not look or behave like a normal text view. It loses the theme's default text view styling. It also leaves the styled-attributes array it reads open after use. The view should pick up the standard text view style from the theme and release that array once its values are read, so it matches other text views and wastes no resources.

The two-argument constructor, the one layout inflation uses, delegates to the three-argument constructor with -1 as the default style attribute. That value is not a valid attribute reference, so the theme's textViewStyle is never applied. Text colour, size and other defaults that a plain TextView inherits from the theme are probably lost here. Passing android.R.attr.textViewStyle is what the platform TextView itself uses. Zero would also avoid an invalid reference, but it would still skip the theme style. In init, mTypedArray is obtained to read fontsize and fontbold but is never recycled. I recycle it right after reading font_bold, since nothing after that point uses it.

One edge case is a fontsize of 0. It is both the missing-attribute default and the skip value, so the style's size stays in place. I should check whether the three-argument constructor also calls init or sets mContext, so nothing runs twice. A test should inflate the view under a theme that sets a text color in its textViewStyle and confirm the view shows that color. It should also check that a fontsize of 14 gives 14dp.